When a message dialog in BaseActivity is given a cancel callback, the user can dismiss it, but that callback never runs. Whoever calls it expects to hear about the cancel and react to it. Cancelling the dialog should run the given callback. Dialogs without one should behave as they do today.

The method that shows a message reuses one MessageDialog. It makes the dialog cancelable only when cancelCallback is non-null, but it then always passes null to setOnDismissListener. So the callback decides whether the user may cancel, yet it is never attached. The existing comment even says so. A user can back out, and the caller never learns of it. The fix is to pass cancelCallback itself to setOnDismissListener. I keep the single call rather than adding an if/else, because the dialog is reused. Passing the callback, or null when there is none, both attaches the new listener and clears any stale one from an earlier use in one step.

One thing I'm unsure about is that this is a dismiss listener, not a cancel listener. If the dialog is closed in code, for example through dismissDialog, the callback probably fires too. I should check how MessageDialog wires setOnDismissListener and whether callers can live with that. A test should show two things. Cancelling a dialog that has a callback runs it once. A later show without a callback does not run the earlier one.